Generated binding code, for example BindingViewFactory, implements ViewDataBinding.a and uses the runtime's short-named weak listener types. These do not exist on our ViewDataBinding, so that code fails to compile. The runtime's listener pieces are wanted under the names the generated code expects, so it builds against our class.

Our ViewDataBinding subclasses android.databinding.ViewDataBinding and already offers short-named bridges such as the static a(...) that forwards to mapBindings. The nested pieces the runtime uses for weak links to observed fields are missing. Those are the listener-creating interface, the weak listener and the property listener. BindingViewFactory implements ViewDataBinding.a, so it cannot compile until that interface exists with a method that takes a binding and a localFieldId and returns the weak link. I am adding a as that interface, f as a holder with a WeakReference to the binding plus the field id, and e as a wrapper that builds an f and returns it from a(). Keeping the reference weak matters so an observed field does not keep the binding alive.

BindingViewFactory also needs its android.databinding.ViewDataBinding import dropped so that ViewDataBinding resolves to our class in the same package. Other callers probably need the same check. A test should show that e.a() returns an f holding the given binding and field id, and that the binding can still be collected.